The static loggers across the codebase carry arbitrary numeric suffixes such as log2, log3, logger4, logger8 and logger15, and each class uses a different one. This makes the code harder to read and search, and keeping logging consistent is awkward. Each class should use one plainly named logger field (log or logger), with no change in logging behaviour.

In ContextKeywordsPatternsProvider the private static LogManager is named log2. It is used for two error messages, one in the patterns method and one in the token method, both logged when the input is not an Input. It is also used in the DataSourceException catch around getSynonyms. The suffix means nothing. It is probably left over from copying, and the same kind of suffix shows up as log3, log5, logger4, logger8, logger11 and logger15 in sibling classes. I am renaming the field to log, which matches ContextPatternsProvider and DatabasePatternsProvider, and I am updating every reference in the class. The field is private, so nothing outside the class depends on its name. I still need to check for stray references within the class.

I am keeping the LogManager argument as ContextPatternsProvider.class, even though it looks like it should name this class. Changing it would move log output to a different category, and that is a behavioural change, not a rename. It should be raised separately. This is a pure rename, so a test would only need to confirm that the class compiles and that the same error messages still go to the same logger.